SongActionFunction and its neighbouring screen callback classes are typed against interfaces whose names are unclear: a_2, c_2 and e_2 from package u2. That makes them hard to read and to connect to the Kotlin-side callers. They should be typed with the standard Kotlin function interfaces instead, with unchanged behaviour.

SongActionFunction currently implements u2.a_2 and stores its action as a u2.c_2. The class comment says it binds a Song and an action so either song callback can run later with no arguments. Its role as a zero-argument callable holding a one-argument action is evident, so a_2 probably corresponds to kotlin.jvm.functions.Function0 and c_2 to Function1. Related classes make the same substitutions and also map e_2 to Function2 and e.l to ManagedActivityResultLauncher. I want all of them to agree, so the types line up where one class passes a callback to another.

For this class I only swap the two imports, the implemented interface, the field type and the constructor parameter type. The fields and the constructor order (song, action, selector) stay the same. I still need to check the invoke body so it calls the action through Function1's invoke. I also need to check every caller that constructs SongActionFunction so they pass a Function1. Compilation is the main test. A small check that invoking the action for each selector still calls back with the bound song would confirm nothing shifted.